The recycle-bin event handler is built on cryptically named helper types. It implements an interface called OooO0OO and returns OooOo0.HISPj7KHQ7. It checks its arguments with OooO0o0.OoooO00. Nobody reading it can tell that these are the ordinary Kotlin single-argument function type, the Unit value and a null-parameter check. That makes the code hard to follow, review or change. The class should read plainly in terms of the standard Kotlin types and behave exactly as it does now, consistent with the other callback classes being brought in line the same way.

Right now RecycleBinEventHandler implements OooO0OO and dispatches on eventType. Types 0 and the default branch cast the argument to RecycleBinEntity, run OooO0o0.OoooO00(entity, "contact") and call showRestoreContactConfirmation. Every branch returns OooOo0.HISPj7KHQ7, which the class comment also names. Sibling classes are moving to standard Kotlin types in the same way. ContactCallback, RecycleBinAction, SelectContactAction and FavoriteContactsAdapter now use Function1, Function0, Unit.INSTANCE and Intrinsics. Going by those, OooO0OO is probably the one-argument function interface, OooOo0.HISPj7KHQ7 is Unit.INSTANCE, and OooO0o0.OoooO00 plays the role of Intrinsics.checkNotNullParameter. So I'm replacing those three with kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and updating the class comment to say Unit.INSTANCE.

I'm not changing any logic. I could wrap the helpers or add aliases, but that keeps the unclear names alive. Using the real types is what the other files already do, and it lets callers like FavoriteContactsAdapter's Function1 field accept this handler directly. The switch, the "contact" parameter name in the null check and the unused DEFAULT_POSITION reads all stay as they are.

This only works if every place that currently stores or passes the handler as OooO0OO accepts Function1. That probably happens alongside the other files, but the activity and any adapter that takes these callbacks still need a look. One edge case carries over: a null argument in case 0 or default still fails in the null check before the restore dialog opens. A test should pin down four things. Invoking with eventType 0 and with an unlisted type both call showRestoreContactConfirmation with the same entity. Each returns Unit.INSTANCE. A null argument throws with the "contact" parameter name.